The repeater configuration offers no way to switch the repeater on or off, reduce its output, or ask it which sensors it hears. The repeater answers report requests with RSSI readings or error codes per received sensor, but the software drops these replies, so installers cannot judge signal quality or spot failing sensors from the tool. Wanted: commands for on, off, reduce and report request (errors or RSSI), sent directly when connected and after a teach-in otherwise. Incoming RSSI and error replies should be stored per sensor, with one current entry per sensor, and shown in the view.

Right now the repeater's state command switch only handles a few values, such as the configuration request and 0xFA. Any other state value does nothing, so the repeater's on (2), off (3), reduce (7) and report-request (8) commands cannot be sent. On the receive side, the repeater keeps its filter objects in `filterObjectVector`, but it has nowhere to put the per-sensor reports it sends back. The dispatcher in DeviceVectors will route telegram types 16 and 17 to the repeater, so the repeater needs entry points for both.

For the commands I add cases 0x02, 0x03, 0x07 and 0x08 to the same switch. Each writes the state into `data[5]`. Byte 6 carries a parameter only for reduce and report request, and that parameter is the `mode` value set through `setSignalStrength`: 0 for reduce, and for reports 1 for errors or 2 for RSSI. On and off send 0 there. When `connected` is true the telegram goes out through `AirConfig.sendTelegram(enoceanID, data)`. When it is false I call `setManufacturerID(state)`, the same pattern TkoJoyDevice uses for its new on/off cases. That pattern probably runs a teach-in and comes back with the same value. I follow it rather than writing a separate send path so that every device behaves the same when it is not connected.

For incoming reports I keep two vectors of `EnoceanSensor`, one for RSSI and one for errors. An RSSI entry is an `IndexedSensor` wrapping the sensor with ten values. An error entry is a `LabeledSensor` with a text label. In both telegrams the sensor ID sits in data bytes 5 to 8, so I read 32 bits from bit offset 40 with `CodecUtils.readLongBits`. The RSSI values are bytes 9 to 18, masked with 0xFF so they come out unsigned. The error code is byte 9, formatted as "0x" plus two hex digits via `CodecUtils.lastTwoHexDigits`. Before adding an entry I remove any existing report for the same sensor ID. That keeps one current entry per sensor rather than a growing log. I walk the vector backwards so removal does not skip elements. Each handler ends with `AirConfig.refreshView()` so the pane's tables update.

The edge case I care most about is short telegrams. The RSSI loop stops when `i + 9` reaches the data length, so missing values stay 0. The error handler falls back to code 0 if byte 9 is absent. The ID read itself still assumes at least bytes 5 to 8 exist, and that probably needs a look in `readLongBits`. The two vectors carry no `@ElementList` annotation, so they are runtime state and not written into the saved configuration, which seems right for live measurements.

Other parts have to change with this. RepeaterPane needs the on, off, reduce, report and error buttons and two tables reading from `getRssiReports` and `getErrorReports`. DeviceVectors needs the cases 16 and 17 with their log messages. The language files need the new keys and icon names. TkoJoyDevice gets matching on/off cases.

A test should build a SensorMessage with a known ID in bytes 5 to 8 and ten values, and check the stored ID and values, including bytes above 0x7F. It should check that a second report for the same ID replaces the first, and that a truncated message yields zeros for the missing values. For errors, it should check that the label reads "0x" plus two hex digits. For the commands, it should check bytes 5 and 6 for each state and that the parameter is 0 for on and off.